The widget implementations for picture capture, barcode scanning, signatures and Mapbox GPS are indented with four spaces. The rest of the project probably uses tabs, so these files stand out. Mixed indentation makes diffs noisy, since any later edit tends to reformat surrounding lines, and it makes editors with project-wide settings fight the files. I want these widget classes re-indented to match the tab style with no change in behaviour, so future changes to them show only real edits and reviews stay readable.

Right now PictureImpl is indented entirely with four spaces per level. That covers the EXTRA_ATTACHMENT_ID constant, the shownId field, constructView with its anonymous OnClickListener, capture, onActivityResult with its nested try/finally around the gallery copy, getRequiredValidationMessage, and refresh. BarcodeImpl, SignatureImpl and MapboxGpsImpl use the same space-based indentation. The logic in these classes is fine. They just don't match the tab indentation the rest of the code probably uses, which likely happened because they were written with different editor settings.

I want to convert each of these files wholesale instead of fixing only the lines I touch next time. Converting piecemeal leaves a file with mixed indentation, which is worse than either style alone. It also buries the next functional change under whitespace churn. A single change that is whitespace only can be reviewed by diffing with whitespace ignored, and that diff should come out empty. Anyone running blame later can skip it as a pure formatting step. I'm also keeping the conversion separate from any edits to capture or onActivityResult, so nobody has to hunt for a behavioural tweak hidden in a reindent.

The mapping is mechanical: every four leading spaces become one tab. Continuation lines are the part that needs care. In onActivityResult, the arguments to queue.queue wrap onto a line with extra indentation, and the setImageBitmap call in refresh wraps the same way. That extra indentation is two levels in spaces, so it becomes two tabs past the statement's own indentation, not one. The MapboxGpsImpl listener has the same case where the Location constructor arguments wrap, and SignatureImpl has it for its queue.queue call.

Blank lines stay empty, with no stray tabs left on them. Line comments such as the one in capture explaining why the id travels with the request code only get their leading whitespace changed. Spaces inside string literals and between tokens must stay untouched: the EXTRA_ATTACHMENT_ID value, the "gallery" literal, the barcode extras like "SCAN_FORMATS", and the column alignment inside expressions. I'll check that no line ends up mixing a tab with a leftover space or two. That would happen with any line whose indentation wasn't an exact multiple of four, and it would look wrong at any tab width.

Besides PictureImpl, the same treatment goes to BarcodeImpl, SignatureImpl and MapboxGpsImpl. Other widget files under the same package probably have the same problem and still need a look, so the whole set ends up consistent instead of just these four. If the project has a formatter or checkstyle configuration, it's worth confirming it actually expects tabs. Otherwise the next automated format pass would undo this. I won't change imports, ordering, braces or anything else about code style here, because that would defeat the point of a reviewable whitespace-only change.

No new unit test makes sense for a reindent. What has to hold is that the code compiles and behaves exactly as before. Any existing tests covering picture capture, signature saving, barcode results or GPS fixes should pass unchanged. A diff of each file that ignores whitespace should show nothing. A quick scan for lines that start with a space character in these files should find only the class Javadoc comment lines. That scan is the easiest thing to rerun later to catch regressions in style.